The tab bar builder builds its list of tab keys and localized titles, and guards the index against overflow, through a project-local CollectionUtils helper. Elsewhere the same job is done by a second local helper, ListFactory. Having two home-grown wrappers around standard Kotlin collection functions is redundant and makes the code harder to follow. The tab bar should use the standard Kotlin collection utilities directly, and behaviour must stay exactly the same.

In the tab bar code, UiBuilder builds tabKeys and tabTitles by calling CollectionUtils.listOf on string arrays. The titles are English or Russian depending on `russian`. Later, in the loop over the keys, it calls CollectionUtils.throwIndexOverflow when the running index goes negative. These helpers appear to mirror kotlin.collections.CollectionsKt, which the Kotlin runtime already ships. The code imports kotlin.jvm.functions.Function1 and Intrinsics, so that runtime is already a dependency. I'll import CollectionsKt and call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow in place of the wrapper calls. Nothing else in the builder changes: the key order, the title order, the compact-label condition and the selection check through Intrinsics.areEqual all stay as they are. That matters because titles are matched to keys by index.

I'm not keeping the local wrapper and merging ListFactory into it, because the standard library already provides these functions. The same replacement has to happen across the other callers: QueueScreen, PlusOptions, FrameProcessor, ScreenDetector and EvidenceMatcher. In those files listOfSingle becomes the single-argument listOf and ListFactory.lastIndex becomes CollectionsKt.getLastIndex. Once no callers remain, CollectionUtils and ListFactory can probably be deleted, but I still need to check for other references before doing that. A test should confirm that the tab keys and the titles in both languages come out in the same order and with the same length as before.